On the login and register screens, the nudge on the unticked user-agreement checkbox is called through a media-package class named AndroidVersion, which is an odd home for a UI helper. It should live with the other screen helpers in AppUtils, behave the same on both screens, and leave the flow unchanged.

In LoginClickListener, once the password passes `^[a-zA-Z][0-9a-zA-Z]{5,15}$` but `cbUserAgreeCheck` is unticked, the code calls `AndroidVersion.highlight` on the checkbox and then shows the `agree_policy_tip` toast through `AppUtils.showToast`. RegisterClickListener does the same, except it checks the agreement before any field. The toast already comes from AppUtils, so only the nudge is out of place, and the `app.media2.AndroidVersion` import exists only for it. AppUtils is also taking over other helpers in this pass, such as `ToastUtils.showToast` and the renamed context and MAC checks, so I'll add the nudge there as `AppUtils.shakeCheckBox` rather than keep a one-off wrapper.

Both listeners have to switch together and drop the import. Whatever else still uses `AndroidVersion.highlight` needs a look before that helper is retired. The new helper should probably give the same visual feedback on the checkbox as before. A test should pin down that an unticked agreement on either screen triggers the nudge and the toast and sends nothing. On login it should also confirm that a password format error still takes precedence, since that check comes first.